Several helper methods in the notification helper carry needless clutter: single-use temporary variables, a declaration split from its assignment, and a method signature broken oddly across two lines. This makes the code harder to read. Tidy it up without changing behaviour.

In showLocalPushNotification, the action string goes into a local named action that is used once, in setAction. The signature of showQuickLaunchNotification breaks its first parameter's type and name across two lines with heavy indentation. In the pre-Android 12 branch, the RemoteViews contentView is declared on one line and assigned after a blank line. None of this affects what runs. It only makes the methods longer to read. Other classes with the same kind of single-use temporaries are being tidied the same way.

I will inline the action literal into setAction, put the signature on one line, and declare contentView where it is assigned. I am keeping the "action_local_push" string exactly as it is, because whatever matches on the intent action probably compares against that literal. No logic, flags, request codes or channel IDs change. A test, if any, only needs to confirm the intent action is still "action_local_push" and that the quick-launch notification still builds on both sides of the Android 12 check.